Two analytics events are still missing from our shared reporting helpers. When a user leaves an article page, nothing records where they came from, which article it was, how far they scrolled, which forum it belongs to, or its special column. When a user taps a tab in the video stream, nothing records the video, game, location, referer, stream uuid, play progress, duration, position or play type. Product needs both events so it can study article reading depth and video stream tab use, and callers should have one place to report each.

CommonMeta already gathers small static reporting helpers that forward named key/value pairs to AnalyticsTracker.trackEvent. An example is reportVideoEvent, which sends "video_event" with the video, game, play state, cache size and position. What it lacks is anything for article exit or video-stream tab clicks, so screens that want these events have nowhere shared to send them. I'll add two more static methods in the same style, not a builder or a JSONObject assembled by hand, because the file's pattern is flat varargs key/value calls and keeping that makes the event shape easy to read.

The article-exit helper will take the entrance, article id and title, scroll height in pixels, and the CommunityEntity and SpecialColumn objects. It will not take their fields one by one, which keeps call sites short. Either object may be missing: an article may have no forum or no column. So I pass null for bbs_id, bbs_name and special_column when they are absent, and do not dereference them. That means importing CommunityEntity and SpecialColumn here. The tab-click helper just forwards its primitives and strings. The doc comment says video and game ids come in empty when there are none, so callers handle that and not the helper.

A test should capture the trackEvent call and check the event names "browse_exit" and "video_stream_tab_click" and each key. It should also pass a null community and a null special column to confirm the helper doesn't throw and sends null values. Call sites on the article and video stream screens still need wiring up and will need a look.